The orders pane on the home screen has two tabs. One shows orders in progress and the other shows completed orders. Staff have no single place to see everything that came in today: orders of every status, grouped under today's date, without older orders mixed in. The pane needs an order-history tab that lists today's orders of all statuses under a date header. The existing counts and the completed flow must keep working. Tests should cover the history view and guard the completion flow against timing flakiness.

Today OrdersAllFragment tracks a single flag, showCompletedOrders. It is toggled by tvAllOrders and tvCompleted, and each click calls loadOrders(). There is no third view. The fragment will get a tvOrderHistory tab and a showHistory flag. The history click sets showHistory, and the other two tabs clear it, so the views stay mutually exclusive. Keeping one loadOrders() path is simpler than writing a separate loader, because the reload triggers from socket, upload and the failed count already go through it. The history rows should sit under a date header. It probably uses the "dd MMM yyyy" style, and how the fragment builds that header still needs a look.

In the test, theCountsTakeInProgressStatusesTodaysCompletedOnesAndTheNotUploaded already seeds orders across statuses, days and upload states. I will extend it: click tvOrderHistory, then wait until the decor view texts contain today's date formatted "dd MMM yyyy" in Locale.ENGLISH. After that I assert that #1, #7, #5, #10 and #9 are all present, and that exactly five texts start with "#". The count check is what pins down that the older order is excluded. The history tab may not be reachable, or rows may not lay out, on the default small Robolectric screen. So I give that test a wide qualifier, w1280dp-h800dp, through @Config.

In the completion test, the upload can land before the UI has refreshed. I add a wait for "Orders completed" before checking "In progress (0)". That way the assertion tracks the visible state and not a race.